Callers that read or write local article data, such as search history and subscription state, reach the helper under two different package paths. Every caller should use one single database helper, so the search-history clear and the other writes all hit the same store.

Today the confirm listener's click handler first closes the search drop-down. It then calls clearHistory with searchFragment.getHistoryType() on the helper that AppCacheHelper.getInstance returns, imported from the feature.app.cache package. After that, onPreSearch rebuilds the screen. Other callers import an AppCacheHelper from the feature.app.db package. So the project points at the same job through two paths, which makes it hard to say which store a given write lands in. I want every caller on one helper in the db package, reached the same way through getInstance(context).

The change in this listener is only the import and the getInstance call. The method, the drop-down dismissal and the onPreSearch refresh stay as they are. The new helper has to offer the same operations the callers use: clearHistory, addSearchHistory, getSearchHistory, updateArticle, updateSubscribeState, updateSubscribe, getEntryItem, saveEntry and updatePreloadTime. Otherwise this would become a behaviour change rather than a rename. The other callers switch in the same pass, and I still need to check for leftover references to either old path. A test should add an entry, confirm the clear, and then check that SearchFragment2.isHistoryEmpty returns true.